The test helper that brings the app to its main screen sets only first-start and fuel type. Search range and price age are left at whatever the preferences default to. The new test that creates a route from the menu needs a main screen with a known range and price age, so its outcome does not depend on preference defaults.

Today the mainScreen helper in Await sets three things before it launches MainActivity through Host.launch with a five-second timeout. It marks FIRST_START false, sets FUEL_TYPE to "Diesel", and places the device at 52.52, 13.40. RANGE and PRICE_AGE are not set, so the station search behind the main screen and the route editor run with whatever the Preferences defaults are. Those defaults may be missing or may change. The new ProfileStorageTest case opens ProfileActivity from the route menu item, waits for a route time, and checks the stored RouteProfile, so the launch state has to be fixed.

I am adding two prefs.set calls to the same helper, RANGE as 10f and PRICE_AGE as 48. I am not setting them in each test, so every caller of mainScreen gets the same settings. The types must match how Preferences reads these keys, a float for range and an int for price age. That still needs a look. The new test should show that the route page appears and is saved with a non-empty polyline.